The factory that provides the ConcurrentHashMap of calendar event sets, like its sibling factories, calls a null check through the unclear name `Preconditions.a`. Readers cannot tell what that call does. It should read as an explicit not-null check, with no change in behaviour.

Right now `get()` passes the result of `module.provideSparseArraySparseArray()` to `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, it is a null check, but the name gives no hint of it. The static proxy method returns the module result directly, and its comment also refers to `Preconditions.a`, so the comment needs the same rename. I want both to say `checkNotNull`. I could wrap the old name in a local helper or write an inline `if (x == null) throw`, but that would make this factory differ from the others. The sibling factories (Date, Random, Calendar, EventBus, Gson and the rest) all need the same rename in the same step so they stay consistent.

I still need to confirm that `Preconditions` exposes `checkNotNull(T, String)` and that it behaves like the current call: it returns the value unchanged and throws on null with the given message. A test should check three things. First, `get()` returns the module's map. Second, a null from the module throws with that exact message. Third, `proxyProvideSparseArraySparseArray` still hands back the module result without any check.